The provider fields and parameters in BalanceRepositoryFactory have names that don't match what they hold. The CurrencyRepository provider is called `settings`, and the BalanceMapper provider is called `sessionProvider`. The Javadoc on `newInstance` even has to warn that the mapper goes into a slot named `sessionProvider`. This makes the factory hard to read, and the wiring is easy to misjudge during review. The names should describe the dependency each slot carries, so the warning is no longer needed. The argument order and the construction behaviour must not change. Sibling factories that have the same kind of mismatch should be cleaned up the same way.

BalanceRepositoryFactory holds five providers: the local data source, the remote data source, a CurrencyRepository, a BalanceMapper and a TokenRefresher. `get()` resolves each one and passes the values to `newInstance`, which calls the BalanceRepository constructor in that order. The behaviour is fine. The names are the problem. The CurrencyRepository slot is named `settings` and the BalanceMapper slot is named `sessionProvider`, and neither name reflects the type. The Javadoc on `newInstance` spends a sentence saying the BalanceMapper goes in the fourth slot even though it is called `sessionProvider`.

The cause is only naming. Because Java matches arguments by position, a misleading name never breaks the build. A reader can still believe the wrong thing about which dependency flows where. Here the two types differ, so a real swap would fail to compile anyway. The cost is purely in reading and review.

I'm renaming the two slots consistently everywhere they appear: the public fields, the constructor, `create`, `newInstance`, and the calls in `get()`. `settings` becomes `currencyInteractor` and `sessionProvider` becomes `balanceMapper`. The `balanceMapper` name follows the type. The `currencyInteractor` name probably follows the BalanceRepository constructor's own parameter, which I still need to check. Another option is to keep the names and expand the comment, but that leaves the confusion in place and only explains it. Reordering parameters is not allowed, because positions must mirror BalanceRepository. I'll trim the Javadoc down to the general rule about positional matching, since the special case it warned about is gone.

The fields are public, so any code that reads `settings` or `sessionProvider` directly will break at compile time. I need to search the project for those accesses. Most wiring probably goes through `create`, where a parameter rename is invisible to callers. The same kind of mismatch appears in sibling factories. BalanceRemoteDataSourceFactory calls its DeviceInfo provider `serviceProvider`. CashbackRepositoryImplFactory calls its DeviceInfo provider `localSourceProvider`. RalsaRixRepositoryFactory names its CurrencyHolder and HistoryDataSource providers `apiProvider` and `localSourceProvider`. I'll rename those too so they follow the constructor parameters they feed, and drop the comments that existed only to explain the old names.

Nothing about behaviour should move, so a test should pin down the wiring. It should build the factory with stub providers, call `get()`, and check that the BalanceRepository receives the same CurrencyRepository and BalanceMapper instances in the expected positions. It should also check that each provider is asked again on every `get()`, and that `create` and the constructor produce equivalent factories.